Snippet reminder alarms scheduled from the settings screen point to a snippet HTML file that may not exist. The link is always built from the document's base name. The download flow builds it a different way: it checks for the snippet JSON and otherwise uses the full document path. Both places should open the same page for the same snippet.

Right now the settings activity loops over the course's snippets and builds each link as file:/// plus the learning content dir, the course code, and the base name used both as folder and as page name. SnippetDownloadTask builds the folder the same way, but picks the page name differently. If the snippet JSON file exists, it uses the document path up to its first dot. If not, it uses the whole document path. For a snippet without the JSON, the two paths probably differ, so the alarm opens a page the download flow would not have named.

I'll move the download task's rule into one AppHelper method that takes the context, course code and document path. Then both callers share it, instead of copying the JSON check into the activity. The download task drops its htmlName field and its URI import, and AppHelper gains the URI import. A test should pin two cases. With the JSON present, "intro.zip" maps to .../intro/intro.html. With the JSON missing, the page name is the full document path.